The policy list windows in the CI client create their error and warning messages from bare numeric codes. Examples are 8136 when a search has no criteria and 8420 when a row marked as non-modifiable is picked for modification. The same numbers are repeated across several windows. A reader has no way to tell which message a number stands for, and keeping the call sites in step is fragile. Each of these messages should be referred to by a meaningful shared name. The behaviour the user sees must stay exactly as it is now.

In this historical policy list window, the search criteria check builds an AqObjMensaje with code 8136 when every criterion is empty and shows it with AqCtes.ACEPTAR. The row-selection paths, in both branches, show code 8420 with the argument "modificar" when filtrarPorModificable is set and the row's Modific flag is "N" or "X". The sibling list windows repeat the same literals, and also use 8470, 8424 and 8431. The problem is not a malfunction. The literal code is the only record of which message is meant, and that meaning is duplicated in every window.

I'll refer to these codes through named constants in the CI common error-constants class, CICtesError, and import it here. Candidate names are ERROR_BUSQUEDA_SIN_CRITERIOS for 8136 and AVISO_AUTORIZACION for 8420. A private constant in each window would still spread the definition across files, and the other windows need the same values, so a shared class in gnp.ci.comun is the natural home. I'll replace only the integer argument and leave the subsystem "CI", the extra parameters and the message box buttons as they are. Nothing in the conditions or control flow changes.

The essential check is that each constant resolves to exactly the number it replaces. That means 8136 and 8420 here, plus 8470, 8424 and 8431 in the other windows. If any of them is wrong, the user gets the wrong text with no compile error. Some sibling files also start importing AqCtesError, so I should check whether any of their codes belong to the AE set instead. A test should assert the constant values. It should also confirm that the empty-criteria search and the selection of a non-modifiable row still produce the same message codes and arguments.